In the broadcast receiver's onReceive handling, one local boolean is reused to hold several preference reads: WIRELESS_SCANNING_FLAG and WIRELESS_FORCE_ON_FLAG. It is named "bl", which says nothing about what it holds, so readers have to trace each assignment to see which flag gates which wifi wake-up. I want the variable to have a meaningful name that reads naturally in the conditions. Behaviour must stay exactly the same: same flags, same branches, same logging, same wake-ups.

Right now onReceive declares a single boolean "bl" in the else branch after the null-action check. In the scan-results branch it takes the value of WIRELESS_SCANNING_FLAG and gates the verbose log and core.wifi.wakeUp(). In the wifi-state branch, when WifiManager reports WIFI_STATE_DISABLED, it takes WIRELESS_FORCE_ON_FLAG and gates another log and wake-up. In the nested path that first checks WIRELESS_SCANNING_FLAG directly, it again takes WIRELESS_FORCE_ON_FLAG and decides whether Celizion4Utility.disableConfiguredNetworks runs. The worker is then set to WifiMode.READY and woken either way. The name "bl" is the only problem. The logic is fine, but the code is harder to read than it should be.

I'll rename it to "enabled". Every read is an on/off preference, so "enabled" fits all three uses, and each condition becomes "if enabled". I thought about splitting it into two variables named after each flag, such as scanningEnabled and forceOnEnabled. But the scanning check in the nested path already calls AssistPreference.getBoolean inline. Adding more variables would grow the change past a pure rename. So I'll keep one variable, declared in the same place, and assign it at the same points.

The local is scoped to this method, so nothing else in the project refers to it and nothing else needs to change. I have to be careful to rename every use, including the braceless "if(bl)" before disableConfiguredNetworks. There is no logic to test. A quick manual check should confirm that scan results still wake the worker only when the scanning flag is set, and that force-on still controls both the disabled-state wake-up and the network disabling.